The desktop weather widget refreshes unreliably. Its "every 2 minutes" request throttle depends on a counter and does not track real elapsed time. Its request also puts raw JSON into the query string, which the server may not parse. The widget should fetch once per two minutes, with a well-formed request.

Right now checkUpdate returns early unless `seconds % (30 * 60 * 1000 / 15)` is zero, and after a pass it adds 1000 to `seconds`. Whether that ever lines up with two minutes of wall time depends on how `seconds` moves elsewhere, probably in the timer driven by `checkSeconds`. That is fragile: the first call passes, and later calls pass only if the counter happens to land on a multiple. I'd rather remember when the last request went out in a `lastRequestTime` field. Then I skip until `System.currentTimeMillis()` is at least 2 * 60 * 1000 ms past it. Starting it at 0 means the first check always fetches.

The request URL appends `param.toString()` straight after `?data=`. Braces, quotes and any Chinese text go into the URL unescaped. I'll run the JSON through URLEncoder with UTF-8, the same way the tests build their own `?data=` queries. That call throws a checked exception, so I still need to check that the surrounding code catches it. A test should show the widget's request reaching the stub server with data it can decode. It should also show that a second check within two minutes sends nothing.